The weather card list adapter relies on the project's own helper types for things the Kotlin standard library and kotlinx.coroutines already provide: its coroutine scope, the helper that builds a list while skipping nulls, and float rounding. Other classes that share the scope, such as the components holder and the package tracker, are moving to the library's scope type. The adapter has to accept and store that same type, and should use the standard collection and math helpers, so that all these classes fit together and keep compiling. What the adapter shows the user must not change.

Today ItemAdapter stores a CoroutineScope2 in its scope field and takes one in its constructor. When it builds the expanded calendar tiles it calls SetUtilsKt.listOfNotNull over an ActionTile array holding the events tile, the promo tile and the centered collapse button. That drops whichever of the first two is absent and keeps the collapse button last. When it sizes the inline weather icon it converts 18 scaled units to pixels with TypedValue.applyDimension and rounds the result with CoroutineDelay.roundToInt, which is an unclear home for a rounding helper. The neighbouring classes are switching to kotlinx.coroutines.CoroutineScope: AppComponents2.packageCache and TrackerHost.scope both become that type. Any scope passed from them into this adapter would then no longer match a CoroutineScope2 parameter.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope rather than keep CoroutineScope2 and convert at the call site. A second scope type adds nothing, and converting at each boundary would spread the mismatch further. For the same reason the list and rounding calls move to CollectionsKt.listOfNotNull and MathKt.roundToInt. These are the library versions, and the TrackerHost work already uses CollectionsKt for single, first and collectionSizeOrDefault. I also need explicit imports for the app.launcher types the adapter uses, such as CommonUtils, EmptyMarker7, ErrorReporter and WidgetController, plus ProductRepository. Without them these types won't resolve from this file's package once it compiles against them.

The behaviour to keep: listOfNotNull must keep array order and drop only nulls, so the collapse button stays last and the other tiles appear only when present. MathKt.roundToInt on a float throws for NaN. The input here is a fixed 18 converted through display metrics, so that is probably not a concern, but I still want to check whether the old helper rounded halves the same way. The adapter's callers, which are not visible here, still need a look to confirm they already hand in the library scope.

A test should build the adapter with the events and promo tiles present, then absent, then in mixed combinations. Each time it should check the item order and that the collapse tile is always last. It should also check that the icon bounds in the ImageSpan match the rounded pixel size, and that the adapter builds with a real kotlinx CoroutineScope.